When an advanced queue carrying logical change records is expanded in a map, the logical change record object has no way to remember which of its table's columns the map actually reads. Code generation needs that set of columns, in a stable order, to extract only those column values.

Today WBLogicalChangeRecord holds the object owner, table name, command type, DML handler name, module name and the remaining-events flag, and nothing about columns. WBLCRColumn points back at its record and now also carries a data type and a NEW/OLD/NEW_OLD value type. The record itself still cannot answer which columns it must expose. Probably the LCR cast expansion will call into the record once per column it reads.

I am keeping a LinkedHashSet of column names on the record. A set drops a column that is read twice, for instance for both its NEW and OLD value. Insertion order keeps the generated code deterministic, which a plain HashSet would not. I am adding addColumn with no getter yet. Callers in the cast and splitter code still need a look to see how they will read the set back. A test should add the same column twice alongside others and check there is one entry per column, in first-seen order.